In the temporary chat screen, the mute icon next to the title never goes away once it has appeared, even after the conversation is unmuted. Separately, when the chat becomes valid (status 1), the send controls don't refresh and can stay in a stale state. Both should reflect the current state.

Right now refreshTitle only ever sets binding.muteIcon to VISIBLE when FeatureFlagStore reports the flag as enabled for userId. The comment even says it is never hidden. So if the flag is cleared later and refreshTitle runs again, the icon keeps whatever visibility it had. I'll add an else branch that sets the icon to GONE. That makes the method idempotent, so calling it any number of times leaves the icon matching the stored flag. I'm using GONE rather than INVISIBLE, on the assumption that the title should take the freed space. That assumption still needs a look at the layout.

In the status event handler, the -1 branch calls checkCanSend after updateMessageValidType(2), but the status 1 branch skips it. The send state therefore isn't re-evaluated when the chat turns valid. I'll call checkCanSend after updateMessageValidType(1) as well. Tests should cover two things: toggling the mute flag off hides the icon, and a status-1 event triggers the send check.